The stroke seek bar's progress handler in the text options menu compares the stroke color against a bare hex literal instead of the class's existing transparent-default constant. The two can drift apart silently. The check should be tied to that named value so the intent is clear and stays in sync.

The class already defines TRANSPARENTE as 0xFFFFFF00. Its doc comment says the background uses it as the "no color set" value and that the same value marks an unset stroke in configureFontStroke. In onProgressChanged, the check that gives a still-default stroke a visible color (0xFFFF872A) compares getStrokeColor() to a literal 0xFFFFFF00. That literal equals the constant today. If someone later edits TRANSPARENTE, this comparison would silently stop matching, and strokes would stay opaque yellow (0xFFFFFF00) while the seek bar moves. I want the comparison to use the constant. I'm also tweaking the doc comment to say "value" rather than "literal", since the two will no longer share a literal.

This is a pure readability change, so behavior is identical. The int comparison is unchanged, and the replacement color and the debug println stay as they are. configureFontStroke probably has the same kind of check, so I'll look there for any other raw 0xFFFFFF00 that should use the constant too. A test should still pin down two things. A stroke color equal to TRANSPARENTE becomes 0xFFFF872A on progress change. Any other stroke color is left untouched.